The avatar helper that builds a user's avatar download address is named as if it gave a local file path, although it returns a remote URL. This confuses anyone reading the avatar-loading code. Rename it so its name says it returns a URL, and keep avatar loading working the same everywhere.

Right now AvatarPathResolver.getAvatarPath takes a context and a uid and returns an HTTP download address with the uid appended. It does not return anything on the filesystem. Its own doc comment describes it as the download address. The name suggests a path, which is easy to mix up with the avatar directory files that AvatarLoader caches to. Callers in this activity pass the result to imageLoader.loadBitmap as the remote source and pass the file name from get_ex5 separately, so the naming is probably misleading at those call sites too. I am renaming it to getAvatarUrl. I am not adding a second method or a wrapper, because keeping two names for the same thing would leave the confusion in place.

The body and the signature stay the same, so behaviour should not change. The 140-pixel request here and the null-bitmap fallback stay as they are. Every caller has to move with the rename: this list, VerificationRemindersActivity, RosterActivity_2_5, both AlarmsActivity sites, AvatarLoader's download call, and the {@link} in AvatarLoader's Javadoc. I still need to search the whole project for any remaining references. A test only needs to check that getAvatarUrl still builds the same address for a given uid.